Calling close a second time on a pooled JDBC connection handle looks like it succeeds. The caller never gets an error, an error is logged, and the pooled connection that was already returned to the pool gets force-closed underneath whoever holds it now. A repeated close should fail with the "already closed" SQLException and leave the pooled connection alone. Then a double close in application code shows up clearly instead of quietly damaging pool state.

In ConnectionHandle.close the check for con.isClosed() sits inside the try. When the handle is already closed it logs _223 and throws an SQLException, but the catch right below takes that exception too. The comments say the catch logs _220 and force-closes the pooled connection, so the caller never sees the error. The finally block also runs on this path, which removes the connection timer and the invocation registration a second time. I plan to move the closed check to before the try. A repeated close then throws straight out to the caller and never reaches the catch or the finally. A flag or some special-casing inside the catch would also work, but it would leave the catch deciding between a real close failure and a misuse. Putting the check first states the rule directly. A close that fails on an open connection still goes through the catch and the finally as it does today, and the finally comment needs a small update to say so.

The test subclasses ConnectionPool and overrides forcedConnectionClose to record every call. It builds a ConnectionHandle around a Connection proxy whose isClosed returns true, plus a dummy PooledConnection. It then asserts that close throws SQLException and that the override was never called. The proxies return neutral defaults so that the constructor and any bookkeeping calls don't fail.